The underline list picks its sort order with a bare 1 or 2. That value goes straight to fetchAllUnderlines, so a reader has to trust a comment to know that 1 means timely order and 2 means book order. Several other screens, including the memo list, the read-check table and the widget configuration, repeat the same magic numbers. If one of them drifts or gets mixed up, the list sorts the wrong way and nothing flags it. The order choice should read by meaning and be defined in one place shared with the database layer.

Today UnderlineList keeps mOrderOption as an int that starts at 1 and passes it unchanged to mDbHelper.fetchAllUnderlines. The menu code compares it against 2 to offer "timely order" and against 1 to offer "book order". onMenuItemSelected sets it back to 1 or 2 and then calls fillList. The meaning of those numbers lives only in a trailing comment and in a second comment above the fetch call. The database adapter is the code that actually interprets the value, so it should own the names.

I'll give BibleDbAdapter two named constants, TIMELY_ORDER and BOOK_ORDER, and use them everywhere the literals appear in this class. That covers the field initializer, both menu conditions and both menu handlers. The two comments explaining 1 versus 2 become redundant, so they go. I'm choosing not to use an enum here. fetchAllUnderlines already takes an int, and the other callers store the option in int fields, so int constants keep the query code unchanged and avoid touching every signature.

The constants must keep the same values, timely as 1 and book as 2. Otherwise whatever fetchAllUnderlines does with the value would change silently. The same substitution belongs in MemoList, ReadCheckTable, BibleWidgetConfigure and BibleWidgetProvider, which default to book order. I should check fetchAllMemos and the other fetch methods to make sure they use the same constants internally. A test should check that the default opens in timely order, that the menu shows only the order not currently in use, and that switching orders still produces the same sort as before.